The Columns and Rows helpers reach the column and row measure policies through opaque names, `c0.v_2.a` and `c0.w0_2.a`, which tell a reader nothing. These call sites should read as what they are, column and row measure-policy lookups, so the layout code is easier to follow and maintain.

Today `Columns` delegates to `c0.v_2.a(verticalArrangement, horizontalAlignment, composer, changed)`, and `Rows` delegates to `c0.w0_2.a(horizontalArrangement, verticalAlignment, composer, changed)`. Those Java wrappers simply forward to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Behaviour is fine; only the names are unclear. I am giving the wrapper classes and their methods descriptive names rather than adding a second alias next to the old ones. Keeping both would leave two ways to reach the same policy and invite the old name back.

Renaming means every caller has to move in the same step. That includes the column and row policy sites in other files, plus the ones in this file, and probably more sites I still need to search for with `v_2.a` and `w0_2.a`, including any import of `c0.w0_2`. The arguments and the `changed` flag values pass through unchanged, so no call semantics shift. A build that compiles every caller is the main check. A layout test should confirm that column and row children still measure and arrange the same way.